In the hot video list, an empty response for any page currently wipes the list and shows the "no data" placeholder. So scrolling to the end makes every loaded video vanish. A failed load of a later page also leaves the page counter advanced, so the next attempt skips a page. Wanted: an empty later page only ends paging and keeps the rows already shown. A failed page can be retried. A refresh that returns data turns load-more back on.

In the result callback, `result.isEmpty()` disables loading and swaps in `NoDataAdapter` no matter what `mRemmendVideoPageIndex` is. That is right for page 0 but destructive on later pages, where it throws away the `DynamicsAdapter` rows. The error branch only shows a Toast. The index was probably already incremented before the request, so a failed page is lost. Load-more also stays off after an empty first page, because the page-0 data path never turns it back on.

I'll gate the placeholder on `mRemmendVideoPageIndex == 0`. For later empty pages I set `mCount = 0` so the existing count logic, which probably decides whether more pages exist, treats paging as finished. I prefer that to disabling loading outright. The page-0 data branch re-enables loading, so a refresh can recover from an earlier empty state. On failure I decrement the index when it is above 0, never below. I still need to check that the increment really happens before the request. Tests should cover four cases: an empty later page keeps the old rows, an empty page 0 shows the placeholder, a failed page 2 reloads page 2 on retry, and a refresh after an empty result allows load-more again.